The table and animation code uses field names that do not say what they hold. "board" and "piece" sprites are really the computer's and the person's cards flying in. "Slot" sprites are face-down board cards. "Panels" and "slots" are the two players' chip piles, and the "panel" position is where the opponent portrait sits. Reading the deal and pot-slide animation means translating every name back to its meaning. I want these names to describe the poker objects they represent, kept consistent across the asset holder and everything that reads it, with behaviour exactly as it is today.

SlideAnimator works through fields on Assets, and nearly all of their names mislead. In layout it takes cellWidth as a sixth of boardSprite's width and pieceCellWidth as a fifth of pieceSprite's width. The Assets header comment says these are the computer's card strip with 6 frames and the person's card strip with 5 frames. During the board sweep it spaces face-down board cards by slotSprite's width plus a one pixel gap. It also plays sound 184549870 if any entry of slots or slotLevels is positive. Those two arrays are the computer's and the person's chip pile levels, not slots. The pot slide moves leftPanels and rightPanels through leftPanelOffset and rightPanelOffset, and those are chip piles too. The final stage slides panelY, which GameController uses, with panelX, to draw the opponent renderer.

The problem is vocabulary only. No value or timing is wrong, but each name points at the wrong object. That makes the animation code hard to check against the asset list. I am renaming the Assets fields to match what the header comment already describes: computerCardSprite, personCardSprite, cardBackSprite, leftPiles and rightPiles, leftPileX, rightPileX, the two pile offsets, leftPileLevels, rightPileLevels, and opponentX, opponentY, opponentStartY and opponentEndY. The method SlideAnimator calls when the pot slide finishes becomes clearPiles. The name should describe what happens at that point, which is probably that the piles are emptied once they have reached the pot; I will confirm that against its body. Other fields needed the same treatment: the portraits array and the script menu in InputHandler. Several GameController names change as well, the renderer's calls and the frame callback among them.

I considered leaving the names alone and adding comments, since the Assets header already maps them. A comment cannot help at a use site like Assets.slots[i] inside SlideAnimator. A rename is mechanical and carries no behavioural risk, so renaming every reference together is the cleaner choice.

The subtle part is the pile arrays. The sound check loops over slots.length and tests slots[i] and slotLevels[i]. After the rename it must loop over leftPileLevels.length and test leftPileLevels[i] and rightPileLevels[i]. GameController copies slotLevels into slots and slotSymbols into slotValues, so those pairs have to map to right-to-left level and look copies in the same direction. If I swapped left and right anywhere, the code would still compile and the animation would quietly break. The same care applies to the offset arithmetic. Each side's offset is minus twice that side's first pile width, plus the eased slide. The slide is based on that side's own x plus its first pile width, scaled by easeTimer over 1000. Left must stay paired with left and right with right.

Everything else in SlideAnimator stays numerically the same. That includes the 750 ms pause after the slide, the 500 ms hold before dealing, dealing until the two players' dealt counts reach at least 4, and the 500 ms rise of the opponent from canvasHeight down to its end position. I will reflow the comment on that last slide so it names opponentY and opponentEndY. Any other users of these Assets fields in files I have not touched yet still need a look so the build stays whole.

For verification, the useful checks compare behaviour before and after the rename. Layout should produce the same cellWidth, pieceCellWidth and bottomEdge, and the board sweep the same endX, for the same sprites. The sound should fire exactly when either side has a pile level above zero. The pile offsets and opponentY should follow the same curves against easeTimer and holdTicks as before.